The code that turns the allowed-orientations list from Dart into an Android screen orientation uses bare integers like 0, 1, 8, 9, 11, 12, 13 and -1 before passing the result to setRequestedOrientation. A reader cannot tell which orientation each number means without checking the Android docs, which makes mistakes easy and review slow. The mapping should read in terms of the platform's named ActivityInfo orientations, with its comment worded the same way. Every mask must still produce the same orientation as it does today.

Today the handler builds a bit mask from the requested orientations and remembers the bit of the first entry as firstConfig. It then picks an int for setRequestedOrientation. It starts from 2, uses -1 when the mask is empty, and a switch on the mask assigns 0, 1, 8, 9, 11, 12 or 13. The values are correct for Android's ActivityInfo screen-orientation constants, but nothing in the code says so except one comment line. The comment itself talks in raw numbers too ("Masks 5 and 10 pick 12 and 11"), so checking it against the platform means looking up each value. The risk is not a wrong result now. It is that a later edit swaps, say, 8 and 9, and nobody notices.

I want each literal replaced by the ActivityInfo constant it stands for. The mapping is SCREEN_ORIENTATION_LANDSCAPE for 0, PORTRAIT for 1, USER for 2, REVERSE_LANDSCAPE for 8, REVERSE_PORTRAIT for 9, USER_LANDSCAPE for 11, USER_PORTRAIT for 12, FULL_USER for 13 and UNSPECIFIED for -1. One alternative is private named ints in this class. That would still copy the platform's values by hand, and setRequestedOrientation is defined in terms of the framework constants anyway. Referencing those directly is the clearest choice and adds no duplication. They are compile-time constants, so the generated code and the runtime values stay identical. The only other thing the file needs is an import of android.content.pm.ActivityInfo.

The comment should change the same way: masks 5 and 10 pick USER_PORTRAIT and USER_LANDSCAPE, 15 picks FULL_USER, 11 keeps USER, and an empty list gives UNSPECIFIED. The worked example (bits 4 then 2 giving mask 6 and firstConfig 4) should end in REVERSE_PORTRAIT rather than 9.

I have to keep the structure exactly as is. The switch still runs on the mask, and the cases stay the same. Case 11 still breaks out without assigning, so it relies on the initial value. That initial value must become USER, not something like UNSPECIFIED, or mask 11 changes behaviour. The grouped cases that include 3, 6, 13 and 14 still branch on firstConfig: 2 gives LANDSCAPE, 4 gives REVERSE_PORTRAIT, 8 gives REVERSE_LANDSCAPE, and anything else gives PORTRAIT. The default branch also stays PORTRAIT. The empty-mask else branch stays separate from the switch and gives UNSPECIFIED.

Since this is meant to change no behaviour, a test should pin the full table of mask-to-orientation results. That covers each single bit, masks 5, 10, 11 and 15, and the empty list. It should also cover the mixed masks with each possible firstConfig, such as entries giving 4 then 2 ending at REVERSE_PORTRAIT. Each expectation should assert the numeric value too, so a mistaken constant shows up. Where the activity can be faked, checking the value passed to setRequestedOrientation is the most direct assertion.